Two workflow module configurations compare as equal even when they differ in many settings, such as OTP verification, consent text, ID and selfie capture options, video selfie, eKYC/eKYB checks, NFC, signing and dynamic form screens. The class also has no hash code that agrees with its equality, so it misbehaves as a map key or in a set. Separately, the shared accessor counters start at a value that sends the very first accessor call down its throwing branch. Equality should cover every configuration setting, hashing should agree with it, and a fresh process's first accessor call should not fail.

Right now `equals` walks a ladder of field checks. Each mismatch nudges the companion counters and returns false. Once the ladder ends, the comment says every field matched and it returns true. The ladder stops well short of the full field list, though. A long run of settings is never compared: `otpVerification` through `enableFaceMatchAnimation`, all the `videoSelfie*` flags, the `ekyb*`/`ekyc*` verify and source pairs, and the NFC, AES, govt-validation and `dynamicFormsScreens` fields. Two configurations that differ only there are treated as equal. The class also has no `hashCode` override, so identity hashing runs against a value-based `equals`, which breaks hash collections.

For the missing fields I'll add plain `!=` comparisons after the existing ladder and before the final `return true`, grouped by area into a few conditions. I could extend the per-field counter ladder instead. But these checks don't need to step the counters, and keeping them out leaves the counter sequence exactly as the existing checks drive it. The new fields also aren't compared in declaration order. So the comment claiming "declaration order" should only say "a fixed order", while still noting that the first mismatch ends the check and that order affects which counter branch runs. `dynamicFormsScreens` is compared with `!=`, which is structural list equality and so probably what's wanted, provided the screen type has sensible equality. That still needs a look.

For `hashCode`, I'll hash a handful of fields that `equals` definitely compares: `combinedConsents`, `consentText`, `enablePassport`, `idAutoCaptureTimeout` and `idDetectionTimeout`. Equal objects then always get equal hashes. A subset is fine for the contract and keeps hashing cheap. I add the two timeouts directly, which assumes they are `Int`. Calling `.hashCode()` on the others is fine even if they are nullable, because Kotlin's `Any?.hashCode()` returns 0 for null.

The counter problem lives in the companion. `sequenceA` and `sequenceB` both start at 0, and each accessor reads one counter and writes the other modulo 128. In the companion accessor, `sequenceB` = 0 gives `sequenceA` = 39 and then `sequenceB` = 70. So `i4` is even and the `i4 % 2 == 0` branch is taken, which is the throwing path. The other counter pairs start with A even and B odd, and the accessors preserve that parity. Starting `sequenceB` at 1 matches that: the same step then gives 40 and 71, and the odd branch is taken.

That start value shifts every worked example in the comments, so I'll update them. In `isRecognitionSet`, 121 becomes 4 and then 11. In `isIdBlurSet`, 11 leaves `sequenceA` at 68, not 52. The companion example becomes 1 → 40 → 71. The doc on `sequenceB` should state the parity invariant and keep the existing point that values stay in 0..127, so adding constants below 128 can't overflow. Both counters are shared across instances, so the invariant has to hold whatever order the accessors are called in. I believe each preserves parity, but I should check each accessor.

Tests should cover several things. Two configurations that differ in exactly one of the newly compared fields, for example a `videoSelfie*` flag or an `ekyc*Source`, must be unequal. Two identically built configurations must be equal and have equal hash codes. The first companion accessor call in a fresh state must not throw. Checking `sequenceA`/`sequenceB` after that call against 40 and 71 would pin down the start value.